The main activity's root UI asks its caller for a MutableState for every input: the update flags, the busy flag, pending and available update info, the pin list, the error message and the update state. It only ever reads them, so callers have to hand over writable state for no reason. The screen also relies on a handful of one-off helpers for the screen transition, the update dialog's dismiss handling and its buttons. The root UI should accept read-only state, be usable directly as a composable content function, and build on the project's shared helpers. Behaviour should stay as it is.

HomeScreenContent holds ten constructor values, eight of them MutableState, plus the activity and the current screen. Its invoke reads `.value` on them to drive several things. It lays out an AnimatedContent over the screens, the pin list, an error toast shown through MessageToast, the launch intro, and an AlertDialog for updates. Nothing in the class writes to these states. Even the toast only receives the state object, although the comment beside it claims the toast can clear it. So the writable type is a stronger contract than the code uses. It pushes callers to expose mutable holders they may not want to share.

I am narrowing every parameter to State. Compose still tracks `.value` reads on a State, so recomposition behaves the same. The types the root passes on have to narrow with it. AnimatedScreenContent's update and busy inputs become State too. The two side effects take State: the one that sets light or dark system-bar icons from colors.isDark and isUpdated, and the one that copies isBusy into activity.isReady. MessageToast must accept a State and must not write to it. That needs a look. If it does take State, the toast comment is wrong and I will reword it to say the toast reads the message as it changes.

I also want the class to be a `@Composable () -> Unit`, with invoke marked override, so an instance can be passed straight to setContent or any slot that expects composable content. Wrapping it in a lambda at every call site is the alternative, but it adds nothing.

The transition spec and content key currently come from ScreenTransitionLambdas(19) and (20). I am switching them to the shared FunctionDispatch with the same selectors. FunctionDispatch is generic, so I cast each one to the exact type AnimatedContent expects: `AnimatedContentTransitionScope<ScreenState>.() -> ContentTransform` for the spec and `(ScreenState) -> Any?` for the key. Both stay inside remember, so the animation still sees stable instances and does not restart on recomposition. The casts are unchecked. If selector 19 or 20 does not produce that shape, the failure shows up at run time, so those selectors need checking against the dispatcher.

For the dialog, DialogDismissAction becomes ConditionalDismissAction, still remembered on `required` and the activity. I wrap it as `{ onDismissRequest() }` so the call site does not depend on the object's exact function type. The confirm button moves to UpdateBannerContent and the dismiss button to StatusContent with selector 2. These are constructed and then invoked, so I need to confirm both render the same buttons as UpdateConfirmButton and UpdateDismissButton did. The DialogProperties gating stays as it is: back press and outside taps dismiss only when the update is not required. The AnimatedScreenContent change also swaps its screen composables to the shared ones. Its settings screen is called with the composer passed by hand, which is outside this file but has to land together with it.

A test should check several things. Changing each State's value recomposes the root the same way as before. The spinner on the home screen shows only when no update, busy or pending state is set. The error toast appears when errorMessage is non-null. When the update is required, the dialog ignores back press and outside taps and hides or keeps its dismiss button as before. When it is not required, dismissal works. The screen transition still animates between screens keyed the same way. The status-bar appearance follows the theme and isUpdated, and activity.isReady tracks isBusy.